Image decoding in the app goes through New Relic's instrumentation wrapper instead of the platform decoder. This includes profile pictures, equipment and form-field images, and downloaded profile photos. That ties ordinary UI code to a monitoring SDK. We want these screens to decode images with the standard Android API directly, and to behave the same as they do today.

In MainActivity, the profile-image observer stores the returned bytes as Base64 in PrefUtils and then decodes them with BitmapFactoryInstrumentation.decodeByteArray. It clears the placeholder and sets the bitmap on the toolbar and drawer images. The call sites explicitly import com.newrelic.agent.android.instrumentation, which is probably instrumentation code that belongs to the monitoring tooling and does not belong in source. That couples the screens to the New Relic library. The fix is a drop-in swap to android.graphics.BitmapFactory with the same arguments (bytes, offset 0, full size), so decoding behaviour doesn't change. I'm not adding a shared decode helper, because each site is a single call and the goal is only to drop the dependency.

The same pattern appears in MultipleImageAdapter, ImageAdapter, LadderProfileActivity, UploadImageActivity, ProfileActivity and ProfileImageObserver. DownloadCompleteReceiver uses decodeFile rather than decodeByteArray. All of them need the same import change, or the build still references the wrapper. After that, I still need to check whether the New Relic dependency or plugin is used anywhere else before touching the build setup. A test should check that valid bytes still produce a bitmap on the profile image views.